The multiple-task frames subscribe to and unsubscribe from WAVEEventManager updates using a bare literal 1. Nobody reading the code can tell what that number means, and it can drift from the real object-type value. The frames should instead refer to the update type by its meaning.

Today this frame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) in dispose(). Several sibling frames do the same. Some of them carry comments insisting the two calls share "id 1" or "key 1", which shows the pairing is fragile and the meaning is unclear. I believe the 1 stands for the system object type, which WAVEObjectChangeDescriptor exposes as OBJECT_TYPE_SYSTEM. That equivalence should be confirmed before switching, so that behaviour stays the same.

Rather than adding a local constant to each frame, I'll use the descriptor's existing constant in both calls. That keeps a single source of truth across every multiple-task frame. The same replacement goes into the other frames that use the literal. This file may need an import for WAVEObjectChangeDescriptor if it lacks one. A test should check that a frame registered in its constructor is fully removed from the manager after dispose(), and that it still receives system-type change events while open.